The alpha-splitting image writer casts pixel values to int in two places where the values are already ints. The casts add noise and probably produce redundant-cast warnings. Please clean them up so the code reads clearly and builds without those warnings, with no change in output.

The writer walks `src_data` twice. The first pass looks for whether any pixel with nonzero alpha already uses `transparent_rgb` as its RGB value. The second pass fills `dst_data`: it writes `transparent_rgb` where alpha is 0 and the masked RGB elsewhere. Both passes take the low 24 bits by casting `src_data[i]` to int and masking with 0x00ffffff. The alpha extraction nearby shifts `src_data[i]` right by 24 with no cast, which suggests the array already holds ints. If so, the cast does nothing.

I'll drop the cast in both places and keep the mask. With ints, removing the cast cannot change any value, so behaviour stays identical. I should still confirm the element type of `src_data` before removing it. If it were a long array, the cast would be needed to narrow the value. Because nothing changes, existing tests covering transparent and opaque pixels should keep passing. A round-trip check on a mixed-alpha image is a good sanity check.